Node's drawing and bounds code repeats itself. The normal draw and the debug draw walk the tree the same way: push matrix, apply transforms, push render states, draw or apply states, recurse, pop. Only the debug one also counts statistics and draws bounding geometry. Growing the subtree's bounding box repeats the same three min/max lines for each node bound and for each child. Any fix to one copy can miss the other. I want one traversal and one box-growing step, with the same rendering, statistics and bounds as today.

Today draw and debugDraw are two full copies of the same traversal. Each returns early if the node is not visible, pushes the matrix, calls applyGlobalTransformations, and pushes renderStates on RSStackHandler. If there is geometry and inView is set, it animates and calls drawGeom; otherwise it applies each non-null render state directly. Then it recurses into the children and pops both stacks. debugDraw adds four things: it counts non-null render states into SceneGraph.tempRenderStates, bumps the visible-node, vertex and triangle counters when geometry is drawn, draws each bound's geometry when SceneGraph.showBounding is on, and, at the root only, copies the temp counters into the NUM_ fields. applyBoundsTransformations has the same kind of repetition: six min/max updates for each bounding volume, and the same six again for each child's nodeBound.

I'll fold the traversal into one private draw(gl, boolean debug). The public draw and debugDraw keep their signatures and just pass the flag. debugDraw keeps the root-only copy of the counters after the walk returns, because that must happen once per frame and not at every node. The recursion calls the private method with the same flag, so children never go back through the public debugDraw. That is harmless, because the root check in debugDraw could only be true at the root.

I considered keeping two methods and pulling out only the shared prologue and epilogue. But the interesting part is in the middle, between drawing this node and recursing, so a single method with a flag reads more simply. Inside the debug block, the render-state counting now runs after the node is drawn rather than before. The counters are plain integers that nothing reads mid-frame, so the order does not change any result. The bounding geometry is still drawn after the node's own geometry and before the children, as it is now.

For the bounds, I'll keep the running min and max in a six-float array: least x, y, z first, greatest x, y, z after. A small static helper, enclose(box, p, r), grows the box to hold a sphere of radius r at point p. The box is seeded from worldPosition as before. The per-volume loop still scales, calls bv.update, and passes finalPosition and extent(bv). The child loop still passes the child's nodeBound.finalPosition and ray, after the child has computed them.

The array has to be an instance field, not a static scratch buffer. applyBoundsTransformations recurses into the children in the middle of filling the box, so a shared array would be overwritten by each child before the parent finishes. An instance field follows the existing pattern of modelView, scaleFactors and worldPosition, and it keeps this per-frame path free of allocation. The centre and radius are then taken from the box halves exactly as before: midpoints for finalPosition, and half the diagonal for ray. Serialisation probably needs a quick look, since Node is Serializable and gains another non-transient array, though it is only scratch state.

Behaviour should stay the same, so the existing rendering and game tests should keep passing. A useful test would pin the stats: after a debugDraw from SceneGraph.root, NUM_VISIBLE_NODES, NUM_VERTEX and NUM_TRIANGLES should match the sums over visible, in-view geometry in a small tree. A second test would check that a parent's nodeBound encloses a child placed off-centre, which catches any mix-up in the box indices.